The change-host dialog stops compiling because the HTTP engine's builder no longer offers the log-host setter it calls. The dialog's log host field still has to reach the engine as the client log endpoint, so switching hosts keeps applying the log URL together with the other URLs.

In ChangeHostDialog, picking a host chains setters on HttpEngine.getInstance(): base URL, video, audio and image upload URLs, then setLogHost(newLogHost). The engine's API has changed, and the log destination is now configured as a client log URL instead of a log host. The call has to follow that rename, or the dialog will not build. I am renaming only at the call site and keeping the local variable newLogHost, because the value is the same and the other setters stay as they are. The try/catch around the chain, which falls back to AppNetHelper.getInstance().init() on ExceptionInInitializerError, also stays.

I still need to check two things. First, that setClientLogUrl returns something the chain can accept, since it is the last call. Second, that it expects the same form of value newLogHost holds: a full URL rather than a bare host. A test should switch hosts and confirm the engine's client log URL equals the selected log host value.